The airport board's shared composable lambdas for live position, timeline and My Flights are typed against `t1.ComposableLambda`, which has an unclear name and is not the Compose runtime's own class. Building the board against the real Compose runtime needs them to be the runtime's lambda type, with each lambda keeping its fixed key and behaviour.

Today `BoardComposables` holds three static fields, `livePosition`, `timeline` and `myFlights`. A static block builds each one once, passing a fixed integer key, `false` and a button instance (`LivePositionButton`, `TimelineButton`, `MyFlightsButton`) to the `t1.ComposableLambda` constructor, so every composition reuses the same instances. The board list is now written in Kotlin against androidx Compose, so the shared lambdas should be of the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'm keeping the shape as it is: same field names, same keys (-1284138238, 617107161, 2115095915), same `false` flag, same construction at class load. I only swap the import and the declared and constructed type. That keeps the group keys stable. Still to check: whatever reads these fields probably expects the old type, and the three button classes have to fit the invoke signature `ComposableLambdaImpl` expects. A test should check that each field is non-null, has its key and stays the same instance across reads.